When the system kills the mall search page in the background and later brings it back, the tabs lose track of which product category each one shows, and searching from the keyword box no longer reaches the list the user sees. After a restore, each tab should keep its category and a search should still filter the visible tab, just as it does on a fresh page.

Today TabSearchFragment takes productType and productName only as constructor arguments and never saves them. On restore the FragmentManager re-creates it through a no-argument constructor, which it lacks, and nothing would carry the two values across anyway. MallVpAdapter.getTabSearchFragment returns fragments[position] from its own list. After a restore, that list holds fresh instances that the pager never attaches, because FragmentStateAdapter reuses the restored fragments tagged "f" + position. A search therefore goes to a fragment with no view. To fix it, I give the constructor parameters null defaults so the fragment can be re-created. I save both fields in onSaveInstanceState and read them back in onCreate. In getTabSearchFragment I look up the tag "f$position" in the activity's supportFragmentManager first and fall back to the list's own instance. That means keeping the activity as a property. I could instead rebuild the list from the restored fragments, but that depends on the moment each page gets restored, and a lookup at call time is simpler.

I add a second test alongside the existing search test. It opens the device tab and waits until the "f2" view exists, then saves state, destroys the activity and rebuilds it from that Bundle. It then waits for tab 2 to list two products. After typing "设备 2" and tapping search with lastClickTime reset, tab 2 should show only "示例设备 2".